Several admin and profile panels build their centre-region content in a local variable named eastPanel. The name is misleading, because the panel holds the main centre content and is returned by the centre-panel builders. Readers of these builders have to work out which region is meant. Rename the variable so it matches its role. Behaviour must not change.

In CatalogManagementProfilePanel, the static getCentrePanel builds a CatalogManagementDataPanel and casts it to ContentPanel. It sets frame and a 600 by 300 size, then returns it, all through a local called eastPanel. The same misnomer appears in the centre-panel builders of LogManagementProfilePanel, ProfileManagementAdminPanel, MartOptionAdminPanel, AMHConfigurationAdminPanel and NSMFileManagementAdminPanel. NSMFileManagementAdminPanel even carries a comment apologising that the variable is named eastPanel although it sits in the CENTER region. The fix is a plain rename to centrePanel in every builder, and that comment can go because it no longer applies.

Each variable is a method-local, so the rename cannot clash with fields or change any call. The casts, sizes, body styles, header settings, buttons and the toolbar bottom component all stay as they are. The NSM method uses the variable in several places further down, so every use there has to be renamed. No new test is needed, since behaviour does not change. The existing layout checks should still pass, and the project just needs to compile.